The logger is harder to follow than a small static logger needs to be. It works out its level threshold lazily, behind a volatile field, a reentrancy flag and synchronized blocks, with quiet fallbacks to INFO. We want the threshold to be the "log.level" property from AdminConfig, read once when the logger first loads. We want each line written simply as "LEVEL [CATEGORY] text", with the stack trace added when there is one. Output and filtering should stay the same for normal calls, with less code to read and maintain.

Right now `write` maps a null level to INFO and compares it against `threshold()`, then maps a null category to GENERAL when it builds the line. That method reads "log.level" from AdminConfig the first time it runs. It trims and upper-cases the value with `Locale.ROOT`, turns any RuntimeException or blank value into INFO, and uses a `resolving` flag under the class lock so it returns INFO if AdminConfig logs while being read. The line is built in a StringBuilder and the stack trace from `ExceptionUtil.getStackTrace` is appended.

I plan to replace all of that with a `THRESHOLD` constant initialised from `LogLevel.valueOf(AdminConfig.getInstance().getProperty("log.level"))`. `write` then compares `level.ordinal()` against it and prints by concatenation. That also removes the `Locale` import. A static final field gets one-time, thread-safe reading from class initialisation, so I no longer need the volatile field or the locks.

The defensive behaviour is gone, so I have to check it is not needed. `valueOf` with a null, blank, lower-case or padded value throws, and that now breaks class initialisation of Logger entirely. So I need to confirm that every AdminConfig used, including the test setups, supplies an exact level name. If AdminConfig logs while it is loading, Logger's static initialiser would re-enter AdminConfig. That cycle still needs a look. A null level now throws in `write`, and a null category prints as "null". I should search callers for either. A test should pin down the exact line format, the trace being appended after a line separator, that messages below the configured level are dropped, and the raw-text fallback for a bad format.